In the album list, items of album type "0" do not get their picture loaded into the album image view, and any rotation stored for the item is not applied. Each item should show its image, turned by its saved rotation when one is set.

The branch for album type "0" already does some Glide work that ends in an anonymous target callback. The else branch's comment says type "0" is loaded through Glide above, but nothing in this branch puts a picture into itemData.ivAlbum. So the album image view stays empty or keeps whatever a recycled holder last showed. I'll add the load right after the existing block. When data.get(position).getRotate() is 0, a plain Glide load of "file://" + path into ivAlbum is enough. For any other value I need the decoded bitmap, so I use asBitmap() with a BitmapImageViewTarget and override setResource to pass the result of the existing rotateImage helper, given getAlbumpath(), getRotate() and the view. I'm reusing rotateImage rather than writing a Glide transformation, because it already does the rotation and probably matches how rotation is handled elsewhere in this adapter.

Two details need care. rotateImage works from the album path, not the bitmap Glide decodes, so I should check that getAlbumpath() and path point to the same file. The callback also reads data.get(position) later, when the decode finishes, so with view recycling it could pick up a different item than the one that started the load; that needs a look. A test should cover one item with rotation 0 shown as-is and one with a non-zero rotation shown turned.